The gold-slot firmware image stats callback still reports its outcome through the old top-level form that takes the listener list as its first argument. The repository now dispatches results by calling the call directly on the listener list. This callback should follow suit, so every result path goes through one consistent dispatch style.

GetFirmwareImageStatsInGoldSlotResult checks the MCU, BLE and capsense versions with GoldSlotFirmwareVersionUtil.isVersionValid. It then emits a GetFirmwareImageStatsActionResult flagging whether a gold-slot update is needed. Right now it calls produceAResult(slot.repository.bigfootResultListeners, ...). Inside the repository the code already uses bigfootResultListeners.produceAResult(...), and the upgrade-slot callback is moving to that receiver form too. I want the gold-slot path to match, rather than keep a separate top-level variant alive just for these two calls.

The receiver form reaches deviceId and bigfootResultListeners through slot.repository, so both must be visible outside the repository class. They are becoming internal there, which should be enough for this internal callback. The true/false meaning stays the same. An invalid version still yields true and a valid one false. A test should check that listeners get exactly one result with the right deviceId and flag in each branch. I still need to check whether anything else relies on the two-argument produceAResult.